The wallpaper loading callbacks are hard to follow. The success listener keeps its WallpaperFragment in a field called "activity" and then copies it into a local "fragment". The error listener's name does not say it pairs with wallpaper loading. Rename things so each callback says what it holds and what request it handles, with no change in behaviour.

Today WallpapersLoadListener stores the WallpaperFragment it gets in a public field named activity. onResponse starts by copying that field into a local named fragment, and only then adds the parsed items and builds a new WallpaperAdapter. The field name is wrong, since it holds a fragment and not an activity, and the local copy exists only to make up for that. The error side, LoadStateListener, has the same field and the same local. Its class name does not show that it is the error half of the wallpaper request.

I am renaming the field and the constructor parameter to fragment and dropping the local, so onResponse reads the field directly. I could keep the local and only rename the field, but then the local would shadow the field for no reason. On the error side I am renaming the class to WallpapersLoadErrorListener and cleaning it up the same way. The request in WallpaperFragment, along with its import, moves to the new name. Any other use of the public activity field, or of the old class name, probably needs a search. Behaviour should stay the same, so a test only needs to show that a successful response still fills items and sets an adapter, and that an error still hides progressBar and imageView.